The folder long-click listener uses unclear names: the holder type is `RecyclerView.c0_2`, its position comes from `holder.c()`, and the flag is logged through an opaque helper. It should use the standard RecyclerView and Android logging APIs, so maintainers can read and verify what it does. Behaviour must not change.

Today `onLongClick` types the holder as `RecyclerView.c0_2` and reads the position with `holder.c()`. It logs the flag through `androidx.activity.k_2.h("FLAG -> ", AudioConverter.isFlagSet, "videoFolderAdapterLOG")`. The listener only starts selection when `AudioConverter.isFlagSet` is clear and `adapter.inSelectionMode` is false, and it returns true either way. Those helper names say nothing about what they do, and the same names appear in the sibling listeners that are being moved to the standard APIs too. So I type the holder as `RecyclerView.ViewHolder`, pass `holder.getAdapterPosition()` to `startSelection`, and log with `Log.d` using the same tag and the "FLAG -> " prefix, which needs the `android.util.Log` import.

I assume `k_2.h` concatenated the prefix with the boolean and logged it under that tag. That still needs a check, because the log text should come out the same. The condition and the return value stay as they are.

The holder field's declared type should match `RecyclerView.ViewHolder`. That probably means the field and constructor need the same rename, which I still need to check.

A test should pin three things down:
- a long press with the flag clear and not in selection mode calls `startSelection` with the adapter position;
- a long press with the flag set or already in selection mode does not call it;
- every case returns true.